The visibility calls in GiftCodeDialog pass raw numbers (8, 0) for the detail link, and a comment has to explain what they mean. The same happens across many adapters and views. We want the named View visibility states used instead, so intent reads clearly, with behaviour unchanged.

In GiftCodeDialog, the branch for giftType 0 hides detailButton with setVisibility(8). The branch for giftType 1 shows it with setVisibility(0). The code only makes sense thanks to a comment saying 8 is GONE and 0 is VISIBLE. I'll switch these to View.GONE and View.VISIBLE. These are constants with the same values, so behaviour does not change, and the literals no longer need decoding. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import. The comment can stay, since it still explains the type 0 versus type 1 split.

The same literal pattern shows up in many other classes: list dividers, empty views, footers, tab indicators and clear buttons. I'm doing the same swap there. Where a file doesn't yet import android.view.View, I add that import. No test change is needed. At most, a check that type 0 leaves the link gone and type 1 leaves it visible.